The chat screen's "pull down for older messages" path has no test coverage. Two things need pinning down. When a user has stored messages from an earlier session and the welcome greeting is stored after the first page loads, pulling down must show the older messages with each one appearing exactly once. A text the user sends after pulling history must get a message id that no stored message already has. Either failure would show duplicated bubbles or mix up replies and read state, so both should be covered by tests that fail if this regresses.

The chat keeps rows of type ChatMsgAdapter, each with uid, uuid, msgId, msgType, viewType, text, send/failed/read flags and a timestamp. It shows a first page when opened and loads older pages when the SwipeRefreshLayout at the top is pulled. Opening the chat also produces a greeting containing "很高兴为您服务", and that greeting is stored as well. That is the fragile part. If the next page is found by counting stored rows or by an offset, a row stored after the first page was read can shift the window. The pull could then return a message already on screen. I also need to confirm how a newly sent text gets its msgId. If the id comes from a count of loaded or stored rows, a pull that changes that count could hand out an id an old message already uses. Both code paths still need a careful look. The tests should catch either problem whatever the cause.

To set this up I need history from "an earlier session." A helper will save 15 text rows for the logged-in user. The uid comes from MyPref_.userId(). The rows use msgIds msgId_1 onward, uuids history-1 onward, and the texts "旧消息1" to "旧消息15". Each is marked as sent, not failed and read, with increasing timestamps. Fifteen is enough that the first page cannot hold everything, which the test confirms: after the greeting appears, "旧消息5" is not yet visible. Starting the ids at msgId_1 matters. If the app numbers its own ids in a similar way, a collision shows up at once instead of hiding.

Simulating the pull is awkward. A real drag gesture under the test runner is flaky and depends on layout. The refresh listener is held in SwipeRefreshLayout's package-private mListener, so I will read it by reflection and call onRefresh directly. That takes the same code path as a real pull. First I wait until chat.isShowLoading() is false. Otherwise the refresh could race the initial load, and the first-page state the test relies on would not be settled. After the call, pass() lets the queued work finish.

The first test pulls once and then checks that each of "旧消息1" to "旧消息15" occurs exactly once among the shown texts. Asserting one occurrence per message catches both a gap and a duplicate. A simple "contains" check would miss duplicates. The second test pulls, types "还在吗" into chatFriend_message_edt, taps send_button and finds that row. It then asserts no other row shares its msgId. Comparing rows by identity keeps the sent row from matching itself.

Both tests are plain additions to the existing test class. They reuse startApp, login, openChat, shownTexts, rows, tap and runUntil. If either fails, the paging or id generation in the chat code is what needs fixing, not the tests.